In a trade, the step where the player moves left onto their potions and puts them away with "Cất" via the left soft key is never tested. The trade test should check that this path works and lands on the expected screen before the peer locks.

At this point the trade test presses FIRE and then checks two things: that the first help line is the start of tradeTexts[11], and that choiceIds[0] is 0. After that it goes straight to peer.lock(300) and waits. Nothing covers moving across the trade screen or using the left soft key there. The constants also define no LEFT key code, so I need to add LEFT = -3 next to DOWN and RIGHT, with the same value ForgeTest uses.

I am slotting the new steps in before the lock, because that is when the player's own side can still be changed. The steps are one LEFT onto the potions, one LSK to open the choice, and a second LSK to confirm "Cất". I then assert that choiceIds[0] is 29. I use LSK here rather than FIRE because confirming with the soft key is the exact path I want covered. The wait that follows the lock probably still holds once the potions are stored, but I should check that the peer's lock condition does not rely on what the bag holds.